In WebLoginActivity, the radio group's checked-change listener is stored in a field named `OC`. The name says nothing about its purpose, which is switching store pages, so the code is harder to read and maintain. The field should have a descriptive name, and behaviour must stay exactly the same.

WebLoginActivity holds a RadioGroup.OnCheckedChangeListener in a private field called `OC`. In onCreate-style setup it is attached to `radioGroup` through setOnCheckedChangeListener, right after the webView is configured with JavaScript, the main base URL and the `wvClientGotoCh` client. The two-letter name gives a reader no hint that this listener reacts to the radio selection by changing the store page. Renaming it to `storePageListener` makes the purpose readable where the field is declared and where it is wired up.

This is a pure rename. The anonymous class body, its onCheckedChanged logic and the registration point all stay as they are. The field is private, so only references inside this class need updating. I should search the class for any other use of `OC` besides the registration call, so nothing is left pointing at the old name and the build still compiles. No behaviour changes, so beyond a successful build and a quick check that tapping the radio buttons still switches pages, no new test is needed.